The table-processing classes (ElabTabella2 and its sibling classes for the other tables) still use `new Integer(n).toString()` to turn progressive counters into strings before padding them with `cUtility.fillCampo`. The boxing constructor has been deprecated since Java 9 and is marked for removal. That produces compiler warnings today and risks a build break on newer JDKs. Each of these call sites should convert ints to strings without that constructor. The padded values, meaning progNota, unitaNegoziale, progImmobile, progGraffato and the subject and row counters, must come out exactly as they do now.

In ElabTabella2 the progressive numbering works on plain int counters. `progConv - 1` gives the note progressive, `progrUN` and `progrImm` number the negotiating units and their properties, and `y + 1` numbers the graffato rows. Each counter is wrapped in `new Integer(...)` only to call `toString()` on it. The result then goes to `cUtility.fillCampo` with "0" as the fill character and lengths of 3 or 4. Allocating the wrapper object has no purpose beyond the conversion, and the constructor it relies on is deprecated for removal. This is the whole problem. The numbering logic itself is fine.

I'll use `Integer.toString(int)` here. It is the direct static equivalent, and `Integer.valueOf(n).toString()` and `String.valueOf(n)` would also work. `Integer.toString` keeps the call recognisably the same as before, avoids any boxing, and produces identical decimal text. That includes the minus sign if `progConv - 1` ever goes negative, for example with a malformed progressive of "0". I'm not changing how `fillCampo` behaves with such input, and I'm not touching `Integer.parseInt` on `getProgConvenzione()`, which can still throw on a non-numeric value. The arguments to `fillCampo` stay as they are. Its widths and fill character are the same before and after the conversion change.

The same pattern appears in ElabTabella2C, ElabTabella2T, ElabTabella3 and ElabTabella3T, where it numbers progNota, units, properties, graffati, progSoggetto and progRiga. I should fix all of them in one pass so no deprecated call is left behind. Those classes pass their own widths, 2 for progGraffato in the 2C and 2T variants, and those widths must be kept exactly as they are. After the edits, a search for `new Integer(` across the project is worth running to catch any stragglers in files I haven't opened yet.

A test should pin down that the output strings are unchanged. Feed a vector of elements with progConvenzione values such as "001" and "010" and check that progNota becomes "000" and "009". Check that consecutive rows of the same unit get unitaNegoziale "0001" with progImmobile "0001" then "0002", and that a change of idUnitaNegoziale advances the unit to "0002" and resets the property to "0001". For graffati, check that the split rows are numbered "0001", "0002" and so on. Comparing against the current output on a realistic input set is the clearest regression check.